Icon references are split between two resource classes. Most entries in the notification action icon table resolve through R.drawable2, but NT_ACTION already uses R.drawable, and other call sites such as the feed story menu helpers, the live comment action sheet and the channel feed save button plugin mix the two classes, with layouts doing the same through R.layout2. All drawable and layout references should resolve through the single standard R.drawable and R.layout classes, so icons come from one place and a lookup cannot quietly point at a second, parallel resource class.

In NotificationActionIcons, a static block fills ICON_BY_ACTION with one icon id for each GraphQLNotifOptionClientActionType. Every entry but one reads its id from R.drawable2: HIDE, UNSUB, the two mark-as-read entries, SHOW_MORE, OPEN_ACTION_SHEET, the save and unsave entries, PIN_TO_NEW, SNOOZE, OPEN_NOTIF_SETTINGS, both report entries, OPEN_IN_DEBUG_VIEWER and TOGGLE_ACTIVE. NT_ACTION already uses R.drawable.fb_ic_bell_outline_24. So this one map reads ids from two resource classes. It is unclear why a drawable2 class exists at all, and I don't want to keep depending on it.

The cause sits in the references, not in the mapping. Which icon each action gets is fine and should stay exactly as it is. HIDE keeps fb_ic_hide_24. SHOW_MORE and OPEN_ACTION_SHEET both keep fb_ic_navicon_24. REPORT_BUG and REPORT_USER both keep fb_ic_feedback_24. OPEN_NOTIF_SETTINGS, OPEN_IN_DEBUG_VIEWER and TOGGLE_ACTIVE keep sharing fb_ic_unfollow_24, and so does UNSUB. The only change is that each id is qualified through R.drawable and no longer through R.drawable2. The action types, the drawable names and the order of the puts all stay the same.

I could add an alias layer or a lookup helper, but the code already shows the simpler path: NT_ACTION uses R.drawable directly, and so does the bookmark-filled icon in ChannelFeedInlineSaveButtonPlugin. Making everything use R.drawable the same way is the smallest change and removes the split, instead of covering it with another indirection.

This can't be done in this file alone. BaseFeedStoryMenuHelper uses R.drawable2 for the bell, refresh, style effects, follow/unfollow and link icons. LiveCommentActionController uses it for like, block, trash, feedback and report, and it inflates its header through R.layout2. HideSharedAdMenu uses it for the hide icon. ChannelFeedInlineSaveButtonPlugin uses R.drawable2 for the bookmark and R.layout2 for its content view. All of these move to R.drawable and R.layout at once. Other files probably reference the old classes too, so a project-wide search for drawable2 and layout2 still needs doing before anything is deleted. Each drawable and layout also has to really exist under the standard class with the same name: fb_ic_envelope_open_24, fb_ic_pushpin_24, fb_ic_clock_24 and the rest. If one is missing, the build fails at compile time, which is better than the wrong icon at runtime.

The comment below the icon puts says a second map is keyed by the same action types as ICON_BY_ACTION. That stays valid, because I am not adding or removing any keys. The two maps keep matching sets of actions, and I leave the style map alone.

A test should check that each action type in ICON_BY_ACTION maps to the expected R.drawable id. That covers the shared-icon cases, like the three unfollow-icon actions that aren't UNSUB and the two report actions, and NT_ACTION still resolving to the bell outline. It should also check that the set of action keys is unchanged, so it still lines up with the style map. For the menu helpers and the live comment sheet, a light test that builds the menu or sheet and checks that setItemIcon or setIconRes gets a valid drawable id would catch a bad reference.